Recycler list items across the app still build and bind their holders through the old BaseViewHolder type. The shared NorviTix recycler holder base in com.norvitix.android.ui.activity.base should be used by every item instead. ClearItem is one of these items and needs moving onto that shared holder type too, so the list code stays consistent and can build once the old type is gone.

Right now ClearItem overrides onBindViewHolder and onCreateViewHolder from ViewItem using BaseViewHolder. Its inner ClearItemViewHolder extends BaseViewHolder and holds a clearView TextView. The item is moving, along with SpaceItem, FilterBarCategoryAdapter, RedeemAdapter and others, onto NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. So these overrides have to take and return the new type, or they stop overriding. A bridging subclass or typealias would only keep the old name alive, so I retype the signatures directly and import the new class.

The cast in onBindViewHolder to ClearItemViewHolder only holds if that holder extends the new base. So its superclass changes as well. It stays a non-static inner class so it keeps its reference to the ClearItem. I'm assuming ViewItem's abstract signatures already use the new type, which I should confirm. A compile of the module is the main check. A binding test could also confirm a created holder binds without a ClassCastException.